After the home screen's view is destroyed and rebuilt, for example when navigating away and back, it stops reacting to app foreground and visibility changes, app events and platform action events. It should keep handling each of these events, once, for as long as the fragment exists.

Right now the foreground, visible and app-event collectors, plus the one in observePlatformEvents, launch in viewLifecycleOwner.lifecycleScope. The collectors above them use the fragment's own lifecycleScope and sit behind a guard that launches everything only once. So the view-scoped ones die with the first view, and because the guard blocks a relaunch, the next view never gets them back. observePlatformEvents is probably reached through the same one-time path, so it has the same flaw. The comment that explains the split between scopes is accurate now, but it will be wrong once they move and needs rewriting.

I could drop the guard for these collectors and relaunch them for every view, but that splits the setup into two lifetimes. Moving all of them to lifecycleScope matches the collectors that already work. The catch is that the handlers can now run while no view exists. I still need to check that handleForegroundState, handleVisibleState, handleAppEvent and handlePlatformActionEvent don't touch view bindings, or that they guard against a missing view. A test should recreate the view, emit on each flow, and check that every event is handled exactly once, not dropped and not duplicated.